The JSON type adapters for our models, starting with the SOS sample model, wrap every value read from Gson's String, Integer, Boolean, Double and model adapters in an explicit cast to the type that adapter already returns. The casts add nothing, clutter dense nested parsing code, and trigger redundant-cast warnings that hide more useful ones. I want these adapters to read values with no needless casts while parsing exactly as before: the same fields set, nulls handled the same way, and unknown keys still skipped. The same cleanup should cover the other model adapters that follow this pattern.

Right now, the read path of SOSModelTypeAdapter checks each known field name. When hasValue is true, it calls gson.getAdapter(String.class).read(jsonReader) and casts the result to String, or, for sampleStatus and sampleId, casts the result to Integer and then calls intValue(). When hasValue is false it consumes the token with nextNull(). String fields such as meter, labNumber, componentDesc and serialNumber are first set to null. The two int fields keep their current value, because a primitive cannot hold null. Unknown keys go to skipValue().

The casts are redundant because Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns String or Integer at compile time. The class itself extends a raw TypeAdapter, but that does not matter here: the type of the expression comes from the typed adapter that getAdapter returns, not from the enclosing class. So I can drop every cast. For the int fields I can call intValue() directly on the read result. The compiled behaviour stays the same. A String cast on a value already typed String does nothing at runtime, and the Integer cast before unboxing adds no check that the generic return type does not already give.

I considered a broader cleanup: making the adapter class generic, or looking up each typed adapter once and reusing it instead of calling getAdapter for every field. Either would touch structure and might change how adapters are resolved or cached. That goes beyond what is wanted. The goal is the same parsing behaviour with less noise, so I keep the nesting, the hasValue checks and the null branches exactly as they are. The only change is removing the cast around each read call. Where a field is assigned through a local variable such as componentId or meterUnits, I keep the local; only the cast goes.

On edge cases, unboxing is where someone might worry. Before, ((Integer) x).intValue() on a null x would throw a NullPointerException, and x.intValue() behaves the same way, so nothing changes. In any case the read only runs when hasValue is true. A JSON null for sampleStatus or sampleId still goes to the else branch, which calls nextNull() and leaves the field alone. A non-numeric value for an int field still fails inside Gson's Integer adapter just as before. Unknown keys are still skipped.

The same pattern appears in the other model adapters: the account model, the PM parts model and the asset model. Those involve Boolean and Double reads, and also a nested FaultCodeCountModel read. Each should get the same treatment so the codebase stays consistent. Boolean and Double fields that are boxed keep their boxed types, and the assignment stays type-correct without a cast. I still need to sweep the rest of the project for adapters that follow this shape, so none are left half-converted.

A test should pin down that parsing is unchanged. It should feed a full SOS JSON object and assert every string field and both int fields. It should feed explicit nulls and check that the string fields become null while sampleStatus and sampleId keep their prior values. It should include an unknown key to confirm it is still skipped. Comparable round-trip checks on the account and parts adapters would cover the Integer and Boolean paths.